After a user logs in through the one-tap login screen, the screens already open underneath, such as the "mine" tab, don't learn of it. They keep showing logged-out state until something else refreshes them. A successful login should notify those open screens right away so they update themselves.

In the "login" branch of OauthActivity's action handling, a successful login sets loginShowDialog, calls setResult(LOGIN_OK), quits the quick-login UI through MyApp.quickLogin and finishes. The result code only reaches whichever activity launched this screen for a result. Fragments like MineFragment that sit in another activity never see it. The class is already annotated with @BindEventListener, so EventBus is probably the project's broadcast path. I'll post a MessageEvent("loginSuccess") on the default bus just before setResult, so it goes out before the screen closes. Subscribers still need a look to confirm they handle that string and don't refresh twice when the launcher also acts on LOGIN_OK.

For tests, the default EventBus is a process-wide singleton. Screens created in earlier Robolectric tests stay registered and would react to this post. The test fixture should clear EventBus's defaultInstance before each run. Some subscriber work may also land on the main looper after a click, so the MineTest dialog-confirm helper should wait until the dialog is gone. A test should check that after an "login" action the mine screen shows logged-in state.